The load-more list screens and the shared list view model and adapter they build on use names that do not say clearly what they do. Callers cannot easily tell the list, the paging state and the footer behaviour apart. The wanted outcome is consistent, self-explanatory naming across every screen that uses this paging base, with the money-record screen behaving exactly as it does now.

Today the money-record screen observes getDataList() and feeds each emission to adapter.setItems. It also observes getLoadState(). From each LoadMoreDataBean it sets the footer's finished flag with setLoadFinished(isFinish), mirrors isRefresh onto the refresh layout, and calls showLoadFailed() when isFail is set. The scroll listener checks that the last visible position plus one equals the item count and that getLoadState().getValue().isLoading is false. Then it calls setLoading(true) and loadMore(). The shared view model and adapter are being renamed, so this activity has to follow or it will not compile. The new names are getListState, getLoadMoreState, loadNextPage, setNoMore and showFooterError. I could keep the old names as deprecated aliases in the base class, but then each concept would have two names, which is the confusion I want to remove.

The flow stays as it is. The bottom-of-list check is unchanged, and setLoading(true) is still called before the next page is requested. getLoadMoreState().getValue() is dereferenced on scroll, so it probably needs a non-null initial value in the base class, and that still needs a look. The other screens on the same base, SelectDoctorActivity and SearchDoctorActivity, need the same update. A test should check three things. Reaching the bottom issues no next-page request while a load is in flight. isFinish and isFail drive the footer's no-more and error states. isRefresh drives the refresh indicator.